The JavaScript bridge helper spells out its annotation with the full package name on every exposed method. That is noisy and out of step with the tidy-up going on elsewhere in the app. The bridge should read cleanly while web pages can still call it exactly as before.

The bridge class marks reloadUrl(), reloadUrl(boolean) and makeToast(String) with the fully qualified android.webkit.JavascriptInterface annotation. It works, but it repeats the package path for each method. I'm already cleaning up MainActivity: dropping unused imports, the dead OnKeyListener, redundant parentheses and a doubled semicolon, and reusing the TextView reference. This class deserves the same treatment. Switching to the short @JavascriptInterface form is purely cosmetic. It is the same annotation type, so methods annotated today stay exposed to page scripts.

The short name only resolves if android.webkit.JavascriptInterface is imported. I need to check the import block and add the import if it is missing. I also need to make sure nothing else in the package or imports is named JavascriptInterface, since that could bind to the wrong type. The method bodies, including the calledByOwnPage() checks, stay as they are. A build should compile cleanly. A quick check that a page can still call reloadUrl and makeToast through the bridge pins down that the annotation still takes effect.